The Robolectric app tests run each AsyncTask at once on the calling thread. That is not how a device behaves. The batch scanner screen loads its pages through Glide, and Glide refuses the main thread, so the shared-into-app test and the scan flow test each install their own workaround for running tasks off the main thread. The wanted outcome is that every test gets device-like task threading from the common base class, and the per-test workarounds go away.

AppTest's @Before currently overrides ShadowPausedAsyncTask's executor with Runnable::run, so background work runs on whatever thread posts it, usually the main looper. In SharedIntoAppTest, the three-image ACTION_SEND_MULTIPLE case replaces that with a single-thread pool. It counts running tasks with an AtomicInteger and calls settle() in a loop until none remain, then shuts the pool down. ScanFlowTest has its own @Before that starts a thread per task and joins it. These are two different mechanisms for the same need. The pool version also leaves an override in place after the test and relies on a busy-wait.

I am moving the thread-and-join executor into AppTest's @Before. Every test then gets it, and doInBackground runs off the main thread while the caller still waits for it synchronously. That keeps test ordering deterministic, and onPostExecute still goes through the paused looper as before. With that in place, the pool, the counter and the loop in SharedIntoAppTest can go, along with their imports (ExecutorService, Executors, AtomicInteger, ShadowPausedAsyncTask). ScanFlowTest's duplicate @Before and its imports can go too. The leftover Javadoc there, about tasks running on a thread of their own, probably needs a look. One edge case is a task that posts back to the main looper and blocks waiting for it, which would deadlock under join. Glide's get() only needs to be off main, so this is probably fine. The test should still pin down that the batch screen is a DVScannerViewActivity showing "1 Of 3" once next(multiple) returns, now without any explicit settling.